The composable content classes, including ScoreSummaryContent, implement a project-specific two-argument action interface. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. They should implement that type directly so they can be passed as lambdas without adapters or casts that fail.

ScoreSummaryContent implements app.functions.BinaryAction, and its invoke(Object, Object) receives what is probably the Composer and the changed flags. Sibling classes follow the same pattern: ProgressContent, UrlLinkContent, DeferredEffect, QuickEntryContent and others. One helper in ComposeHelpers casts a remembered effect to BinaryAction. Anything that expects kotlin.jvm.functions.Function2 cannot accept these objects as they are. Wrapping each one in an adapter would add indirection for no gain, so I'm switching the implemented interface to Function2 itself. The invoke signature already fits, so the class body needs no edits here. ScoreSummaryContent keeps its raw Function2, as most siblings do. LoadPendingJob is the exception and gets the generic form.

This has to happen across the whole set at once. The cast in ComposeHelpers changes to Function2, and @Override comments that name BinaryAction get updated. I still need to check for remaining BinaryAction casts or parameter types elsewhere, because a leftover cast would only fail at runtime. A test should build ScoreSummaryContent, check that it is an instance of Function2, and confirm that invoke still renders without a ClassCastException.